The entry/exit aggregator reports segment entries and exits as string IDs, but segment IDs should be numeric while cohorts stay strings. The aggregator also needs to follow the renamed event-source and property-building APIs, and its method needs a clearer name, so it keeps compiling and downstream consumers receive correctly typed segment values.

Right now `entryExitAggregationsPropertyFlow` reads `aggregator.events` and folds each batch into an `EntryExitAggregations`, starting from four empty sets. In that state an entry cancels a pending exit of the same segment and vice versa. The result is then mapped through `EventProperties.from` into four lists that keep each set's iteration order. The data class is private and holds segments as `Set<String>`. I am changing it to internal with `Set<Int>` for `segmentEntry` and `segmentExit`, and leaving cohorts as strings, as the comment in `EntryExitAggregatorImpl` says. The fold body builds those sets, so it probably has to convert segment identifiers to Int. I still need to check how that handles a value that is not a valid integer, and not silently drop or crash on it.

The event source is now reached through `eventsFlow()` and properties are built with `fromPairs`, so I am updating both call sites. Because this is an override, the interface method gets the `aggregateEntryExit` name too, and every caller needs updating. A test should check that `SegmentEntry` and `SegmentExit` come out as integer lists, that cohorts stay strings, and that entry/exit cancellation still works for both kinds.